The list and detail screens carry compiler and lint noise that obscures real warnings. There are casts on `findViewById` results that are redundant, since the result type is inferred from the assignment target. One handler body ends with a stray semicolon. A guest-ID comparison is wrapped in needless parentheses. An unused local sits in the detail screen's layout callback. The cleanup should remove this noise across the collection, chapter list and detail activities without changing any behaviour, so that genuine warnings stand out again.

In `CollectionActivity`, `ItemViewHolder` assigns each of its fields with an explicit cast on `findViewById`. Those fields are `likeButton`, `openButton`, `favButton`, `textView` and `holderLayout`, typed as `TextView` and `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field, so the casts add nothing and lint flags them. The like handler casts `view` to `TextView` just to call `setBackgroundResource` and `setEnabled`. Both methods live on `View`, so that cast is also redundant. The `handleMessage` override ends in `};`, and that empty statement inside the anonymous class body is harmless but warned about. The guest check compares `getCurrentUser().id == (AppConstants.GUEST_ID)`, and those parentheses do nothing.

I want pure cleanup, not a behaviour change. I drop the casts and let inference do the work. I remove the extra semicolon and the parentheses. I leave the guest comparison as `==` because I'm only removing the parentheses, not changing how the comparison works. The like flow keeps the same order. It bumps `likeCount`, sets `liked`, disables the button, saves through `ItemDatabase`, shows the toast and refreshes. The guest-removal branch stays exactly as it is.

The same redundant-cast pattern shows up in `BaseDetailActivity`, `DetailActivity` and `ChapterListActivity`, so I clean them in the same pass. In `DetailActivity.adjustContentHeights`, the local `totalHeight` is assigned but never read, and I drop it. That inference needs the generic `findViewById` signature, so the project's compile SDK probably has to be 26 or higher. That is worth confirming before relying on it. There is no new logic to test. What matters is that the build compiles cleanly with fewer warnings. A quick check of liking and un-favouriting, both as a guest and as a signed-in user, would confirm the list still behaves the same.